When the series page is open over the home feed, a tap on the page's empty area below the player can go through the page and reach whatever home-feed card sits behind it. That can open a different item and replace the series the user is viewing. A tap on any part of the series page, blank areas included, should stay on the page. The same page should remain shown with the same series, and nothing in the feed underneath should react. This needs a regression test so the bug cannot quietly come back.

Right now, aCardTapShowsTheSeriesItsEpisodeListAndStartsAtTheFirstUnwatched opens a series page and checks the title, the pending queue size and which episode is current. Then it goes straight on to the episode rows. Nothing in it covers touches that land on the page's blank parts. The home feed fragments stay in the hierarchy under the page, so a touch the page does not consume can probably fall through to a clickable card. My guess is that the page's root or footer area does not claim touches. That fix belongs in the page's layout or fragment code, and I still need to look at it. This file only gets the test.

For the test, I take the global visible rect of page.binding.footerLayout as the blank region. I find the live HomeInnerTabFragment via allFragments(main.supportFragmentManager), keeping the first one whose view is not null. A small recursive views helper flattens that fragment's view tree. From it I pick the first view that has click listeners and whose visible rect centre falls inside the blank rect, then tap it. I use a real feed card rather than a synthetic touch at arbitrary coordinates because it proves a clickable target really sits under that spot. If no such card exists, first throws and the test fails loudly instead of passing without checking anything.

After SeriesTestBackend.settle(1000), I assert with assertSame that the fragment tagged "k" is still the same page instance, and that page.series?.slug is still "interview-ready". The existing row checks then run afterward, which also shows the page stays usable. The new imports are Rect, View, ViewGroup, allFragments, HomeInnerTabFragment and assertSame.